The log storage and uploader code uses names that say the wrong thing. The flag that picks external storage is called `sync`. The uploader hook that sets it is called `isGzipEnabled`, and the hook that sets strict mode is called `isEnabled`. The write-time field is named after uploads. Several parameters have opaque names such as `t`, `xtag`, `str0` and `bytesFiles`. Anyone reading or subclassing the uploader is likely to misconfigure it. I want names that match what each value does, with no change in behaviour. Subclasses will override `isStrictMode` and `isExternal`.

Today `LogStore` holds a `sync` boolean. Every value it gets is passed into `setExternal(...)`: on the info task in `listLogFiles`, on the rename, flush-write and delete tasks, and into the `LogFile` constructor, which passes it to `setExternal` on its read task. So the flag decides where files live and has nothing to do with synchronisation. `BaseUploader` sets it from `isGzipEnabled()`, whose javadoc talks about gzip compression. A subclass author who flips that hook to turn compression off would move the storage location instead. Likewise `store.strictMode` comes from `isEnabled()`, which reads as an on/off switch for the whole uploader. These names are the real problem. The rest is readability.

I'll rename the field to `external` and the hooks to `isExternal()` and `isStrictMode()`, and rewrite the javadoc on `isExternal` to describe external storage. I'm renaming rather than adding new hooks alongside the old ones because the old names are actively wrong. Keeping them as deprecated aliases would leave the trap in place. The cost is that every subclass overriding `isEnabled` or `isGzipEnabled` must be updated. `StatUploader` overrides `isEnabled` and moves to `isStrictMode`. Any other subclasses in the project probably exist and still need a look, because an old `isGzipEnabled` override would silently stop taking effect if it isn't marked `@Override`.

The other renames are local. `lastUploadTime` is set inside the flush write task, right after the buffer is written or re-inserted, so `lastWriteTime` matches its own comment. `append2` becomes `append`, and `enqueue` in `BaseUploader` updates with it. The callback parameter `t` in `flush` becomes `callback`, and the javadoc that mentions it changes too. `xtag` becomes `uploadSuffix` and `writeCount` becomes `size`, which is the file length fed into `LogFile.size`. In `LogFile` the read task was named `uploadTask` but performs `FileOperation.READ`, so it becomes `readTask`. `deleteFilesNow` gets `fileNames` in place of `paramArrayList`.

The header and URL hooks need care. `resolveUrl(bytes, files)` and `getHeaders(str0, bytesFiles, bytes)` get names that put the raw payload before the compressed one: `resolveUrl(bytes, gzipBytes)` and `getHeaders(url, bytes, gzipBytes)`. Parameter order stays the same. I'll confirm at the call sites that the second argument is the uncompressed data and the third the gzipped data. Then `StatUploader`'s CRC over `bytes.length + "%" + gzipBytes.length`, and its `length` header, keep exactly their current meaning. I'll also confirm the first argument is the URL. In `buildPayload`, `pairs`, `pair` and `basicNameValuePair` become `lines`, `line` and `pair`. In `StatUploader`, `oldVN` becomes `oldVersionName`.

One small expression change is in `getUploadFiles`: the expiry check drops the `(long)` cast around `72 * 3600000`. That product is 259,200,000, which fits in an int. Adding it to the long `lastModified` widens it anyway, so the 72-hour threshold and the `< now` comparison are unchanged. The cast was only noise. Nothing else in the file's logic changes. The strict-mode branches still set `TRY_SUCCESS` and priority, and `getWriteFileName()` is still skipped.

Since this should change no behaviour, tests should pin down the existing contract under the new names. A subclass returning false from `isExternal()` should make every task the store creates receive `setExternal(false)`. `isStrictMode()` returning false should still give `TRY_SUCCESS`. `flush` on an empty buffer must not invoke the callback, and a failed write must put the text back at the front of the buffer. Files whose `lastModified` is older than 72 hours should still be discarded, and newer ones kept. `StatUploader.getHeaders` should produce the same `md5` and `length` values for a known pair of byte arrays.